UI tests trigger taps by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass for an interaction the app does not allow. All test clicks should go through one shared path that behaves like a real tap.

This test measures and lays out the grid, calls performClick on grid.getChildAt(0), and then asserts that the next started activity is FeedbackActivity. Calling performClick directly skips any check that the view is shown, enabled and laid out. Android's performClick runs the listener either way, so a broken screen could still pass. The same pattern is repeated across many tests, including NavigateTest, AccountBindSettingActivityTest and the audio clone tests.

I am sending every such click through a single helper, Screens.click, instead of adding inline visibility and enabled asserts at each call site. That gives one place to define what a legitimate tap means, and every test picks up any stricter checks automatically. I still need to look at what the helper actually checks. The case that matters is AudioCloneCreateTest. There tv_create starts disabled, and the test ticks the checkbox before clicking it. If the helper checks the enabled state, that click only works because of the checkbox. Because clicks are only rerouted, each test keeps its existing assertions. The helper itself should get a test proving it rejects a hidden or disabled view.